The scripted driver that runs the app under test from a command file or inline commands can tap, drag, press back and take screenshots, but it cannot simulate the app being killed and started again. Scripts therefore cannot check what survives a restart, and tests that need this rebuild the driver by hand. I want a `restart` command that kills the app and starts it fresh, as a new process would, while its saved records stay.

Right now the activity is built inside the launch path. It sets the server address and ANDROID_ID, calls Robolectric.buildActivity(mainActivity.class).setup(), keeps controller and activity, and then feeds surfaceCreated and surfaceChanged to every callback on Applet.surHolder. RestartTest fakes a restart by pausing, stopping and destroying the controller, stopping the driver, resetting Applet.surfaceCreateCount to 0, and building and launching a whole new Start. That tears down and recreates the local server and settings even though only the app should go away. I plan to move the activity-building part into its own private method and call it from launch. A public restart will tear down the current controller, reset surfaceCreateCount to 0 so the app behaves as if its surface was never made, and call that method again. The server, its address and the ANDROID_ID setting stay as they are. The run loop gets a "restart" case, and the header comment lists it.

The reset of surfaceCreateCount matters. Without it the rebuilt activity probably looks like a resumed one rather than a fresh process. RestartTest can then replace its five teardown lines with game.restart(). Its assertions still need to pass: money 23456 and the thema data kept. That shows saved records survive the restart while the in-memory state is rebuilt. A script that runs restart and then a shot should also show the app's start screen.